Pull-to-refresh misbehaves in three ways. Calling setRefreshing(true) before the layout has been laid out never shows the header. A drag that a parent cancels leaves the header stuck partway open. Scrolling back up during a pull does not retract the pull by the distance it reports as consumed. All three should behave, because users see a half-open or missing header.

In onNestedPreScroll, when the user moves up while the layout is pulled down, the code records the distance in consumed[1]. It then calls pullBy with that amount divided by 1.8. The child is told the whole dy was consumed, but the header moves back by less, so the finger and the header drift apart. Resistance belongs to pulling down, not to taking the pull back. I will scroll by exactly consumed[1] instead. A test can place scrollY at -50, pre-scroll by 30, and expect consumed[1] of 30 and scrollY of -20.

ACTION_CANCEL currently just returns false. It leaves isBeingDragged and activePointerId as they are, and the header stays wherever the drag left it. Cancel should end a drag the same way a release does: clear the flag, call finishPull so the header springs back or settles, and reset the pointer id.

setRefreshing animates to -refreshHeight. Before the first layout, refreshHeight is probably still 0, so nothing shows. When it is 0, I will measure refreshView unconstrained and take its measured height. A test should set refreshing before setContentView, let the animation run out, and check that the listener fired once, refreshHeight is above 0, and scrollY equals -refreshHeight. It should also check that DOWN, MOVE, CANCEL settles back to 0.